Three problems in the photo edit screen. If the incoming image can't be read or loaded, the screen opens silently with no shape and empty frame, shape and effect lists, and the user gets no explanation. Pressing back from the effect panel resets the frame list instead of the effect list. And when building a shape's mask runs out of memory, a mask from an earlier shape can be returned for the new one. The user should be told when loading fails, back should reset the effect list, and a failed mask should never be replaced by a stale one.

In onCreate the intent extra and the image load sit in one try block. The catch only prints the stack trace, so the screen comes up half-built and gives no sign anything failed. I'll show a long Toast with R.string.error_went_wrong from the catch, and update the comment above the try to say the user is told. I still need to confirm that string resource exists. I'm only reporting the failure, not finishing the activity, because the rest of onCreate still sets up the layout managers and the user can back out.

In the btn_back_effect case, the handler calls frameRecycler.e(0). It is probably a copy of the frame back case, so it resets the wrong list. The fix is effectRecycler.e(0); the meaning of e is unclear to me, but the other back cases call it on their own recycler. In the mask builder, the OutOfMemoryError catch also only logs, then returns maskBitmap. That field can still hold the previous shape's mask. I'll set it to null there so the method returns null. Callers must handle null, and I still need to check each of them. Tests should cover three things: a bad intent extra shows the toast, back from effects resets effectRecycler, and an OOM during mask creation returns null rather than the prior bitmap.